The Panchapakshi bird detail screen has two faults. If it is opened without a latitude, longitude or location offset in its arguments, the location becomes the text "null" instead of the activity's saved location. It can also crash when the network reply arrives after the user has left the screen. Missing arguments should fall back to the activity's values, and late replies should be ignored.

At present the fragment starts with mBaseActivity's zLatitude, zLongitude and zLocationOffset, then checks each bundle key with bundle.getString(key).toString().isNotEmpty(). When the key is missing, getString returns null, toString turns it into the four-character string "null", and that passes the check. So the good default is replaced by "null", which is probably passed on in the API request. I am switching each check to !isNullOrEmpty() on the raw getString result, so that both a missing key and an empty string keep the activity's value. The later toString() call is harmless once the value is known to be non-null.

In the Retrofit callback, onResponse dismisses the HUD and then changes views such as layout_load whenever response.isSuccessful is true. If the fragment has already been detached, that view work can crash. I will also require isAdded in that condition. The HUD dismiss stays outside it, so the spinner still closes. The failure path probably needs the same look. Tests should cover a bundle with absent keys, which should keep the activity's location, and a response that arrives after detach, which should not crash.